The settings-key class is being renamed, and `SudokuInitializeService` still references the old name, `SettingSudoku`. Once the rename lands, the service will not compile. That breaks database initialization: the database version, the initialized flag and the extra-puzzles flag never get recorded. The service needs to read and write those same settings keys under the new class name, with no change in behaviour.

`SudokuInitializeService` imports `SettingSudoku` and uses three of its keys. After `database.createAndInitDb` returns, it writes `DB_VERSION` (the flavor code), `DB_HAS_BEEN_INITIALIZED` (the result) and `EXTRA_PUZZLES_IMPORTED` (true), all inside `synchronized(lock)`. `isInitialized()` reads `DB_HAS_BEEN_INITIALIZED` under the same lock. The key class is becoming `AppSetting` in the same package, `com.onegravity.sudoku.setting`, and `ActivityUtils` now reads `AppSetting.ORIENTATION`. So the only change here is swapping the import and the qualifier on those four references.

I am not adding an alias or leaving a `SettingSudoku` shim behind. Two names for the same keys would invite drift, and the activity is moving to `AppSetting` at the same time. Everything else stays as it is: the `putInt`/`putBoolean` arguments, the `false`/`true` commit flags, the locking, and the error path. Other users of the old name, such as `SudokuInitializeActivity`, must switch too, and I probably need a project-wide search for `SettingSudoku`, comments included. The key names should keep the same stored values, or existing installs would lose their initialized state. I still need to check that in `AppSetting`. A test should confirm that after a successful init, `isInitialized()` returns true and `DB_VERSION` equals `VersionInfo.getFlavorCode()`.